The reset-password screen only has test coverage for the successful path. Nothing checks what a user sees when the email field is left empty, when the address is malformed, or when the server does not know the address. We need coverage showing that bad input is refused on the screen with the right message. An unknown address should surface the server's own refusal and leave the user on the screen to correct it.

The existing test in PasswordTest drives ResetPasswordActivity with a known address and confirms the request reaches the local backend's resetPasswordRequests. There are three failure routes that can regress without anyone noticing. An empty field should show email_validation_empty in the email_reset_password_error view. A half-typed address such as "ana.popescu@" should show email_validation_invalid. A well-formed address that no account owns should hide the error view, because it passes local validation, and then show the server's message as a toast. I'll put these in one test that walks through the three inputs in order on a single activity instance. That way it also checks that the error text is replaced, and finally hidden, as the input changes.

For the server case I wait on ShadowToast's latest text matching the backend's Romanian message. The call is asynchronous, so I don't assert right away. Then I check that the activity is not finishing and that the unknown address was not recorded as a reset request. The user has to stay on the screen to try again.